The service that inserts and deletes fitness data in Google Fit from a cooperating app still calls the "2"-suffixed variants on the client. Both operations should go through the client's standard insert and delete methods, so the service follows a single code path.

Inside its synchronized blocks, CooperateAppService calls googleFitClient.insertFitnessData2 and googleFitClient.deleteFitnessData2. Each call passes the application context, the prepared data (insertData or deleteData) and an OnSuccessListener. The suffix suggests these are parallel or interim versions of the client's regular methods. As long as the service depends on them, the client keeps two routes for the same operation. I want both call sites to use insertFitnessData and deleteFitnessData with the same arguments and listeners, which keeps the synchronization and callbacks as they are.

The client class is not shown alongside this file. I still need to confirm that the unsuffixed methods accept a context, the data object and an OnSuccessListener in this order. I also need to confirm they behave like the "2" versions, especially in when onSuccess fires, because the listener bodies depend on it. I should check whether other callers still use the "2" methods before anything removes them. A test should check that the service's insert and delete paths reach the unsuffixed client methods with the prepared data and that the success listener still runs.